The view bindings in the column adapter's ColumnHolder, and in several fragments and activities, refer to view IDs through `R.id_2` and not the normal `R.id` resource class. The bindings should use the standard resource IDs. This keeps them consistent with the layouts and lets the project build and bind views correctly.

In ColumnHolder, every `@BindView` annotation (text_des, clu_edit, clu_del, clu_remove_img, clu_selected_img) points at `R.id_2.*`. Why that nested name is there is unclear. Android generates `R.id` for view IDs, so this naming probably doesn't match the generated resource class. The fix is to point each annotation at `R.id` with the same ID name. Field names, types, and the comments about edit and non-edit mode stay as they are. I'm not renaming IDs or layouts. Only the class qualifier changes.

The `@BindView` annotations alone aren't enough. The matching `ColumnAdaper_2$ColumnHolder_ViewBinding` also calls `findRequiredViewAsType` with `R.id_2`, so it has to change to `R.id` too. The same pattern shows up in TypeNameTasksFragment, NewNoteActivity, and HomeFragment. HomeFragment has plain `findViewById` calls as well, not just annotations. I still need to search the whole project for any remaining `R.id_2` references. For verification, the project should compile, and inflating the column item should bind all five views without a missing-view error.